In ItineraryFragment, the LiveData calls go through cryptic short names. `errorMessage.k(...)` is used to publish a validation error, and `.g(viewLifecycleOwner) { ... }` is used to observe the map view model. Nobody reading the code can tell what these do. The fragment should use the standard, readable LiveData API with unchanged behaviour, matching the same cleanup happening across the other screens.

Today the fragment publishes a validation error through `mapViewModel.errorMessage.k(errorResId)` when the itinerary check returns a string resource id. Otherwise it saves the arrival as a recent address. `observeMapViewModel` wires five streams with `.g(viewLifecycleOwner)`: `reverseGeocodedAddress`, `startFromMyPosition`, `startPositionEnabled`, `startItem` and `arrivalItem`. Each one feeds its existing handler.

The names say nothing. The sibling fragments and dialogs are being moved to `postValue` and `observe`, with `orientation`, `show` and `Snackbar.make` likewise. I'll rename the calls here to the same real API rather than adding local helpers or extensions. That keeps behaviour identical and makes the code searchable.

One thing needs a look. `postValue` dispatches asynchronously on the main thread, whereas `setValue` is synchronous. The other files are being moved to `postValue` as well, so I'll stay consistent rather than guess at `setValue`. Still, I should check that nothing right after `errorMessage` is posted reads it back and expects it to be updated already.

`observe(viewLifecycleOwner)` keeps observation scoped to the view lifecycle, as the existing `.g(viewLifecycleOwner)` calls are written. Handler bindings stay as they are.

A test should pin down two things. An invalid itinerary should surface the error id on `errorMessage` and not save a recent address. Each of the five streams should still reach its handler.